The Flutter platform bridge reads the header parameters, host and TIM config from the HTTP bridge as Kotlin properties. This no longer matches how the HTTP bridge exposes them, so those calls fail to compile. Flutter clients need to get these three values back unchanged.

In FlutterPlatformBridge, getHeaderParams, getHost and getTimConfig each fetch the HTTP bridge through flutterHttpBridge.getHttpBridge(). They then read httpHeader, host and timConfig with property syntax and pass the value to result.success. Property access only works when Kotlin sees a matching getter or property on the type. It probably fails here because the HTTP bridge type now declares these as plain functions, getHttpHeader(), getHost() and getTimConfig(), and no longer exposes them as properties. I still need to check that declaration to be sure.

The fix is to call those three functions directly. I won't add properties on the bridge interface to keep the old syntax, because that would touch every implementer for no real gain. The values returned to Flutter should stay exactly what the bridge provides, including a possible null. Neighbouring methods such as getUserInfo need a look for the same mismatch. A test should mock the HTTP bridge and check that result.success receives each returned value unchanged.